The game history screen's network request never gives up when it fails. Its retry policy swallows every error, so Volley keeps retrying and the error callback is probably never reached. A failed attempt should end the request and report the error.

In GameHistory1, the anonymous RetryPolicy on jsonArrayRequest returns 50000 from both getCurrentTimeout and getCurrentRetryCount. Its retry(VolleyError) has an empty body. Volley decides whether to try again by whether retry throws. Because it never throws, every timeout leads to another attempt. The request can then spin for a long time while the user sees nothing, and the error listener is probably starved. The same pattern appears in History, Kyc, the BidHistory, GameHistory and ResultHistory screens, GameRate, NoticeBorad, Notification, MProfile, Wallet and mrrgMain, so I fix them all together.

I could replace the custom policy with a DefaultRetryPolicy that allows zero retries. The smaller change is to make retry rethrow the error it receives, which leaves the existing timeouts untouched. The 50000 retry count then becomes informational only, so I update the comment above the policy. A test should make one attempt fail and check that the error listener fires exactly once and that no second attempt is made.